The wallpapers screen asks the server for a category's images again on every redraw. Any state change, such as pressing the retry button on the "no connection" view, sends another request for the same category. The images should load once when a category is opened, and load again only when the user retries and the connection is back, so the app stops making needless duplicate network calls.

Today `wallpapers` calls `model.images(imagecategory_id, ...)` straight from the composable body. Compose may re-run that body whenever any state it reads changes, so the request fires on every recomposition, not once. The retry button sets `networkStatus.value = checkForInternet(mainActivity)`, and that alone is enough to trigger another fetch with the same category id. I could guard the call with a remembered "already fetched" flag, but then retry would need its own code path to trigger a refetch. A `LaunchedEffect` keyed on `imagecategory_id` and `networkStatus.value` expresses what I want directly. It runs once when the screen enters composition, again if the category changes, and again whenever connectivity flips.

One edge case: if retry still finds no connection, `networkStatus.value` keeps the same value, so the key is unchanged and no request is sent. That is the behaviour I want. The effect also reruns when the status goes from online to offline, which may send one request that fails. The arguments passed to `model.images` stay exactly as they are. The comment above the retry button also needs rewording, because the fetch no longer depends on recomposition. A test should count calls to `model.images`: one on entry, none after unrelated recompositions, and one more after retry changes the status to connected.